The colour picker doesn't compile against the real ambilwarna library. The hue-strip touch handler and the dialog call setHue on the library's AmbilWarnaSquare directly, but that method is package-private in the library. Hue changes should still reach the saturation/brightness square without modifying the library.

Right now HueTouchListener writes the new hue into picker.hsv[0] and then calls picker.satBriView.setHue(hue). After that it moves the hue cursor, recolours newColor and rebuilds a GradientDrawable. ColorPickerDialog makes the same setHue call on satBriView during setup. Both calls come from our own colorpicker package, and AmbilWarnaSquare.setHue is package-private in the AAR, so neither call can reach it. I can't edit the AAR. Reflection would work, but it gives up compile-time checking.

The simplest fix is a small public bridge class placed in the yuku.ambilwarna package inside our source set. It has one static method, setHue(square, hue), that forwards to the square. I'll point both call sites at it, leaving the rest of the touch handling and the dialog setup as they are. Tests should check that dragging the hue strip still updates the square's hue, and that the initial hue is applied when the dialog opens.